The fragment lifecycle hook and view lookup helper carry a stray "2" suffix (initView2, findView2) that serves no purpose and confuses readers. Rename them to plain names across the base fragment, the lazy-fragment contract and every subclass, without changing behavior.

Today BaseFragment.onViewCreated stores rootView, then calls initView2 before marking viewCreated, and subclasses look up views through findView2. The LazyFragmentContract interface declares initView2 too. The suffix suggests a second variant exists, but nothing here distinguishes it, so I am renaming the hook to initView and the helper to findView. This is a pure rename. The call order in onViewCreated stays as it is, and so do the null rootView before view creation and the super calls in subclasses such as MemberTabFragment and BookstoreFragment.

Every override must change in the same step, or @Override fails to compile. That covers MemberTabFragment, BookstoreFragment, DirectoryFragment, BookmarkFragment, BookListFragment, BaseTaskFragment, RankingListFragment, BookInfoTabFragment, SearchResultFragment and the debug browser fragment. Comments that mention initView2 need updating as well, including the onShow note that webFragment must be set first and the Chinese doc comment in BookInfoTabFragment. I still need to check whether any subclass already defines an unrelated initView or findView that would now clash. The compiler is the main check, and existing fragment tests should still pass unchanged.